The quick purchase stock-in view model still has placeholder local and parameter names such as info1, info2, model1, i and initialNum in the suite-provider narrowing, the add-count path and the multi-product chooser. These names say nothing about what the values are. initialNum is actively misleading, since it holds the scanned detail whose contain number is added, not a starting count. This makes the scan and confirm flow hard to read and review. I want these names to describe their roles, with no change at all in behaviour.

Today the suite-goods loop appears twice: inside the flow around line 708 and in onSuiteProviderPicked. Each time it builds a fresh ProviderInfo called info1. It finds the matching provider by providerId in info.getProviderList() and calls it info2, or gets null. It copies info2 into info1 with ObjectConverter.copyProperties, clears the list and adds info1 back. The comment above the first loop already says what these are: a copy of the chosen provider, which is why addSuiteNum can read entry 0. The names should say the same thing, so I will use chosenProvider for the one found and providerCopy for the new object.

The worse case is addStockinCount. Its first parameter is named initialNum, but the method reads only getContainNum() from it and adds that to goods.getStockinNum(). The caller, onConfirmAddOverride, passes model1 there. model1 is the scanned detail whose getScanType() and getContainNum() decide the packMap entry. So model1 and initialNum are the same object under two bad names. I will call it detailModel in both methods. Then the confirm path reads straight through: put the barcode and contain number into model's packMap when scanType is 1, then add detailModel's contain number to model's stock-in count.

pickSpecForFlow has a similar mismatch. Its parameters are datas, type and i. The lambda in the chooser passes dispatchBarcode as type and a spec id as i. The comment above setSelectListener already says the chooser reports a spec id. So I will rename those parameters to dispatchBarcode and specId, and rename the lambda parameter at the call site to specId as well. The other method that takes a type argument and calls handleScannedDetail(model, type) I leave alone. Its own caller needs a look before I touch that name.

I am choosing pure renames over tidying the structure. One example is pulling the two identical provider-narrowing blocks into a helper. That would be reasonable, but it would mix a refactor into a naming pass. It would also make the review about behaviour instead of readability. The odd places stay as they are for now and are easier to judge once the names are honest. These include the orElse(null) that can pass null into copyProperties, and the check that tests goods.getStockinNum() >= goods.getNum() before adding. I am not changing any condition, comparison or call order.

Each rename is local to one method body or one lambda. All the methods involved are private, so no caller outside the class is affected. The risk is shadowing. In onConfirmAddOverride, model stays the name of the target row, and detailModel does not clash with anything there. In the loops, chosenProvider and providerCopy sit next to a later local named model inside the same loop body, so there is no collision. The same cleanup is running in sibling view models and a fragment, which replace short names like g, e, p, s and fragment1 with descriptive ones. This file should match that style.

Because behaviour is meant to be identical, the useful test pins down behaviour that already exists. Choosing a suite provider should leave each component's provider list with exactly one entry, a copy of the chosen provider. Confirming an override on a scanType-1 scan should record the barcode with its contain number and raise the stock-in count by that contain number. It should not do so when operateType is 1, checkNum is on and the row's count has already reached its num. Picking a spec in the multi-product dialog should route the matching detail to handleScannedDetail with the original barcode.